Several UI tests bypass the system save dialog. When they reach it, they either cancel it with AWT key presses or type into it with xdotool. Otherwise they skip the menu and call handler methods such as saveSignal or exportAllChartsToPng directly. These workarounds are flaky and depend on the platform, and they leave the real menu-to-file path untested. Tests should drive the actual menu items, answer the save dialog with a chosen path, and then check the written file.

In this test class, saving a signal and exporting all charts call controller.annotateFileHandler.saveSignal and exportAllChartsToPng with a file, so the "Save Signal..." and "Export Image → All Charts" menu items are never exercised. In WorkbenchFileHandler, saveSignal(SignalSource, File) exists as a separate public method mainly so tests can get around chooser.showSaveDialog. The sibling tests have the same problem in other forms: WaveViewTest and CalendarSelectionTest press Escape with a java.awt.Robot and then save by hand, and LtsaAppTest types "quit" into a native dialog with xdotool and retries Return.

I'll use a SystemFileDialog test helper that answers the next save dialog with a given path. Each test fires the menu item via Platform.runLater, so the dialog's blocking call doesn't stall the test thread. It then calls SystemFileDialog.saveAs(path) and waits for FX events, since the write happens on the FX thread after the chooser returns. For All Charts, I call onMenuFileShown first so the Export Image submenu is populated, then find the item by its text. With the tests going through the dialog, I can fold saveSignal back into the dialog method. While doing that, the error message should use file.write.error instead of file.read.error. exportAllChartsToPng(window, file) probably gets the same treatment, but that needs checking. The tests should pin that the file exists with a non-zero size and that the recent-signals list still has the saved path first.